The stored device id check is not working. A saved id containing a stray character outside letters, digits and hyphens is accepted unless the entire value is invalid, so corrupted ids survive. Such ids should be cleared and rebuilt. Decoding the id must also never leave the shared Base64 decoder on its URL-safe alphabet.

Right now getUUID reads the saved id from shared preferences and turns on Base64Coder's alternate map. It decodes the value, then switches the map back with a plain call afterwards. If decodeString throws, that reset never runs, and every later decode anywhere in the app uses the wrong alphabet. I'll wrap the decode in try/finally so setMapType(false) always runs. I'm not catching the exception, so a bad stored value still fails the same way it does now. The validity check uses Matcher.matches() on the pattern "[^-A-Za-z0-9]". That only succeeds when the whole string is exactly one invalid character. So an id like "6b1e?3f0a" passes, and the clear-and-rebuild path almost never runs. Switching to find() makes it trigger on any invalid character anywhere.

The tests should cover two things. First, after getUUID with no stored id, the default map is active again: "Pz8+" decodes to "??>". Second, an id that is mostly valid but has one '?' in the middle is cleared and replaced by the UUID derived from the Wi-Fi MAC.